The presenter factories (for example the one that builds AudioRecPresenter) are declared against types with unclear names: the factory interface is b.a.b_2, the dependency sources are javax.a.a_2, and the image loader and app manager appear as c_2 classes. The value accessor is called b(). None of this lines up with the dependency-injection API or the framework types the rest of the app depends on, so the factories cannot be used as ordinary injection factories. The factories should be typed against the standard injection contract and the real framework classes, with presenter-building behaviour unchanged.

Today AudioRecPresenterFactory holds six sources, all typed as javax.a.a_2, and implements b.a.b_2<AudioRecPresenter>. Its b() method delegates to createPresenter(), which calls b() on each source in a fixed order (view, model, errorHandler, application, imageLoader, appManager) and passes the results to a new AudioRecPresenter. The static create(...) only wraps the sources in a new factory and reads nothing from them. The image loader source is typed with com.jess.arms.http.imageloader.c_2 and the app manager source with com.jess.arms.c.c_2.

The problem is the naming. b.a.b_2, javax.a.a_2 and the c_2 classes are unclear. They do not match the types that the injection component and the framework probably expect: Dagger's factory interface, javax.inject.Provider, ImageLoader and AppManager. Because the accessor is b() rather than get(), anything written against the standard Provider contract cannot call these factories, and the factories cannot call standard providers. The factory itself is probably not where the intent goes wrong. The declared types are simply not the ones the rest of the code speaks.

My plan is to change types and method names only. The class will implement dagger.internal.Factory<AudioRecPresenter>. Every field and every parameter of the constructor and of create(...) will become javax.inject.Provider of the same element type. The image loader element becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager element becomes com.jess.arms.integration.AppManager. The overriding method becomes get(), and createPresenter() calls get() on each provider. One alternative is to keep the unclear interfaces and add adapter shims so the two sides can talk. That keeps two parallel vocabularies alive and spreads the confusion further, so I will use the standard types directly. I will keep the order of arguments and the always-new construction in createPresenter() exactly as they are, so the documented behaviour still holds: each call yields a fresh presenter and reads one value from each source.

The same mismatch appears in the sibling factories: H5WebViewPresenterFactory, ChooseCityPresenterFactory, FileMusicPickerPresenterFactory, and probably others. Each has the same six-source shape, so they all need the same treatment in one pass. Otherwise the component ends up with a mix of the two contracts. Any remaining callers that still use b() on a factory or provider, or that refer to the c_2 types, also still need a look. The same goes for AudioRecPresenter's constructor, whose parameter types must accept ImageLoader and AppManager.

I notice that in every factory the field called view holds the Model provider and the field called model holds the View2 provider. I am not altering those names or the order here, since this change is only about the type contract. The naming still deserves its own check against the presenter's constructor parameters.

A test should check three things. First, get() returns a new AudioRecPresenter on each call. Second, each call reads each of the six providers exactly once, in the order view, model, errorHandler, application, imageLoader, appManager. Third, create(...) does not touch any provider until get() or createPresenter() is called. Stub providers that count calls would cover all three. A compile-level check is also useful: the component should accept these factories wherever a Factory or Provider of the presenter is required.